The read-state updater no longer builds because it still calls the old accessors for the activity's item binder and the per-stream "AfterReadingStar" setting. It should use the current accessors so marking a stream read and refreshing it keeps working as before.

Right now ReadStateUpdater finds the session and marks it read. It then gets a TweetItemBinder from the activity with getItemBinder() and refreshes the stream. When feedName is null, it reads "AfterReadingStar" through getStreamSetting(streamId, ...). If that is null while session.b("AfterReadingStar") is not, it marks the stream and refreshes once more. The application and activity accessors are probably being renamed across the project, as other call sites move to getResolvedUrl, getSearchHistory and getPrefString. So I point this class at the current names: getDraftStore() for the binder and getStringPreference() for the stream setting. The name getDraftStore is unclear for something typed as a TweetItemBinder, but the type still has to fit.

I keep the logic exactly as it is: the null check on binder, the feedName guard, and the second markAsRead. Only the calls change. A test should show that the stream is refreshed once after reading, and a second time when feedName is null, the preference is unset, and the session reports a value.